Closing a recordset whose query failed to open, leaving a statement but no result set, currently breaks. It throws on the missing result set and signals a close that never had a matching open. Closing should tidy up whatever exists and keep the connection's process count balanced.

Today the close method in RecordSetModel returns early only when both rs and stm are null. If exactly one is null it goes on and calls close on it, so a query that failed after creating its statement but before producing a result set hits a NullPointerException on rs.close(). The try blocks catch only SQLException, so that exception escapes and stm is never closed. The method also ends by calling sinalizaFechamento unconditionally. For a recordset that never opened, that sends a close notice with no matching open notice, which probably pushes the connection's process count below the number of real open recordsets.

The fix is to guard each close with a null check so that any resource that exists still gets released. I also want to record whether rs was non-null before anything is cleared, and signal the close only in that case. I key this on rs rather than stm because the open is signalled once a result set exists. That is an inference I still need to confirm where the open notice is sent.

A double close should stay a no-op through the early return. A test should make a query fail after the statement is created and check three things: close does not throw, the statement gets closed, and the connection's process count matches its value before the attempt.